TextChangeLambda and its sibling lambdas rely on helpers from a package named wz, with unclear method names like Intrinsics.f. These should use the standard Kotlin runtime classes, so the code reads clearly and matches the rest of the project as it moves to those classes.

TextChangeLambda extends wz.Lambda. In invoke it casts the argument to String and null-checks it with Intrinsics.f(text, "text"). It then passes a new UpdateText to $onUiAction and returns Unit.INSTANCE. The wz names say nothing about what they do, and Intrinsics.f is really Kotlin's parameter null check under an unclear name. Several sibling lambdas use the same helpers, some through the short names wz.r_2 and wz.p_2. So I am moving them together onto kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Unit.a also becomes Unit.INSTANCE where it still appears.

Behaviour must stay the same. A null text should still fail the parameter check with the name "text". A non-null string should still reach the handler untouched, with no trimming, wrapped in UpdateText. I only need to swap the two imports and the one call. I still need to search for other uses of the wz helpers. A test should check that invoke forwards the exact string and returns Unit.INSTANCE.